The view binding classes in app.binding look up their child views through an unclear helper, r1.a_2.a, instead of the standard AndroidX view-binding lookup. This makes the bind code hard to read and ties it to a helper whose behaviour and lifetime nobody can vouch for. Every binding class should resolve child views through the library's documented lookup, and binding behaviour should otherwise stay exactly as it is.

In LanriLinBinding.bind, each required child (btnBuildSchedule, noScheduleLayout, rcvMembers, txtNoShiftDescription, txtNoShiftTitle) is fetched with r1.a_2.a(rootView, id), cast to its widget type, and checked for null. A null result breaks out of the labelled missingId block with id already set to the failing resource. The helper's name says nothing, and it is probably meant to do what androidx.viewbinding.ViewBindings.findChildViewById does. So I will import ViewBindings and call findChildViewById(rootView, id) at each site. The casts, null checks and missingId flow stay as they are, so the error path that reports the missing id is unchanged. I am keeping the labelled-block structure rather than rewriting it, because the point is to swap the lookup, not to restructure bind.

The same swap applies to the other binding classes, such as AvailableToWorkBinding and TeamActivityBinding, including the untyped View lookup for unpublishedShiftsLayout that feeds UnpublishedShiftsBinding.bind. I still need to check every remaining caller of r1.a_2.a and confirm that the project declares the viewbinding dependency. If nothing else uses the helper afterwards, it can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also check that binding a root that lacks one of the ids still fails and reports that id's resource name.